Several places in the code cast values to the type they already have, such as the total camera count in the camera-type screen. The casts do nothing, trigger redundant-cast warnings, and suggest a type mismatch that is not there. They should go, with no change in behaviour.

In DetermineTypeActivity, the result of WebCamCamerasDbUtils.getTotalCameraCount(db) is cast to int in two places. The first cast fills nCameras before the check on how many cameras can be stored. The second fills nTotal, which names the new camera "Camera " + (nTotal + 1). Dropping the cast only compiles if the method already returns int or a type that converts to int without a cast (byte, short, char or Integer), which is probably the case. If so, the cast changes nothing and only hides the real type from a reader. The same kind of cleanup applies elsewhere: getX() and getY() results cast to float, the scale cast in the font-size calculation, and a String cast on a map lookup.

I remove the casts rather than change the method's return type, because the goal is to keep behaviour exactly as it is. There are no edge cases. The value, the camera limit check and the default camera name all stay the same. The build should compile cleanly without these warnings. A test only needs to confirm that a new camera still gets "Camera N+1" as its default name and that the count-based limit still triggers at the same count.